When a link is picked on the link screen, the subtitle screen and then the player get the whole list of links. That list includes page links from vidoza, upstream and phimmoi, which the player cannot play without reading them first, so switching sources in the player can land on something unplayable. The list handed on should hold only playable streams: the direct links plus the stream just read. For an episode, the episode id, the season and episode positions, and the season and episode totals should also reach the subtitle screen, so the player knows where it is in the series.

Today the link-screen test starts the activity with id, title, year, type, seasonPos and episodePos. It waits up to 20000 ms for the loading view to disappear. The pick test clicks rows 0 to 5 and, for each one, polls up to 10000 ms for the next started activity. It checks that the activity is SubtitleActivity with action_play and id 101, and that listLink has size 6. That size check fixes the current behaviour, where openLink passes the whole `videos` list on, page links included. The episode test only checks the adapter count of 5 and the "Season 1 - Episode 2" label. It never looks at what an episode pick passes forward.

The cause sits in LinkActivity.openLink: `intent.putExtra("listLink", videos)`. I am changing openLink to build a separate list. It takes every video whose host is "direct", and adds the resolved stream as a new Video only when `url` differs from `originUrl`, with its host taken from hostOf(originUrl). I prefer this to filtering `videos` by host at click time. A page link's real stream is only known after it has been read, so the entry the player needs is the new url, not the page it came from. Direct links already carry their stream, and since url equals originUrl for them, no duplicate gets added.

The test has to change with this. The old size-6 assertion would now fail, and it was pinning the wrong thing anyway. For each row I will gather the urls from listLink as Video objects and check two things: the picked url is among them, and every entry ends with "/sample.mp4", which is what the fixture streams look like. Counting matches against the list size, with the list as the failure message, makes a stray page link easy to spot. This covers both edge cases: a direct pick, which must be present, and a page pick, whose resolved stream must be added.

The episode side needs more data in the starting intent: episodeId 7002L, season_total 3 and episode_total 10. The screen reads the totals under snake_case keys but should pass them on as seasonTotal and episodeTotal, which is what SubtitleActivityTest now feeds in and checks on the player intent. Whether LinkActivity already forwards these extras, and under which names, still needs a look. If it doesn't, openLink has to add them next to seasonPos and episodePos. The movie test now also receives these extras, which should do no harm.

Since both tests now pick a row and wait for the next screen, I'll pull the click, the polling loop and the SubtitleActivity check into a `pick(activity, row)` helper that returns the started intent. The loop in the movie test then becomes a single call. This needs assertTrue and the Video model import.

Taken together, the test should pin down five things. The episode pick on row 0 carries episodeId 7002, episodePos 2, seasonPos 1, episodeTotal 10 and seasonTotal 3. Every movie pick hands on a list made only of streams, and that list contains the chosen url. The sorted set of opened streams stays as the existing assertion below expects. On the SubtitleActivity side, the matching test checks that these episode extras reach the player.